The camera picks its preview/capture aspect ratio from a screen height that can come out different from the one the picture result screen uses to decide whether a photo is tall. Both screens should agree on screen size so ratio choices and the result layout stay consistent.

Right now startCamera takes the width from DebugFlags.getScreenWidth, but the height comes straight from the application context's displayMetrics.heightPixels. PictureResultFragment builds its screen ratio from Resources.getSystem().displayMetrics instead. These two sources can disagree, and on devices with system bars either one may report less than the full physical height. The result is that the ratio chosen for the camera and the width/height ratio the result screen compares against can drift apart. A tall-versus-wide check that truncates to three decimals is sensitive to exactly that kind of small mismatch.

I'll have both places call the shared getScreenHeight helper from com.syderia.common.ext, with getScreenWidth on the result side. That way one definition of screen size serves both screens, rather than patching each call with yet another displayMetrics lookup. I'm leaving the camera's width source alone for now; whether DebugFlags.getScreenWidth matches getScreenWidth still needs a look. A test should check that the ratio chosen in startCamera and the ratio computed in PictureResultFragment use the same height on a device with a navigation bar.